The product-editing screen tests check weak things, and their helpers can't be reused. Tapping the video cover only proves an intent carried a "url" extra, not that the player loads and starts that video. The colour-while-editing check uses "黑色", a name that may already be in the seed data. It never ties the new colour to product 11, and it doesn't look at the colour count on screen. Tests in other packages, such as the group popup, need the same open/click/idle/row/text/popup helpers instead of copying them.

Today, clicking `iv_videocover` in the edit test only reads the next started intent and compares its "url" extra with the server's "uploads/p11.mp4". That proves the product screen builds the right intent. It says nothing about `PlayVideoActivity` actually handing that address to its player. I want the test to follow the intent through. I'll open `PlayVideoActivity` with that same intent using the existing `open` helper, take the `VideoView` at `R.id.video_view`, and go through `ShadowVideoView`. The video path should equal the uploaded URL, and the current state should be `ShadowVideoView.START`. That pins both the wiring and the fact that playback is started, not just prepared.

The colour assertion is the bigger concern. It first looks for any `productColor` row with productId "11". If one exists, it then looks up a row named "黑色" by name alone and compares its name. "黑色" is probably a common colour in the fixture data, so this can pass without the colour just added in `AddColorActivity` belonging to product 11. The follow-up count of 3 filters rows by stringifying productId and stripping ".0". That tests the store rather than what the user sees.

I'll switch the typed colour to "炭灰", which is unlikely to collide with seeded rows. Then I'll assert that the row found by that name has productId "11". That one lookup ties the new colour to this product directly. For the count, I'll read `tv_color_size` and expect "共3色". That is what the screen shows after saving, and it also checks that the activity refreshes its summary when `AddColorActivity` returns. One edge I still need to confirm is how the store serialises productId. The new check expects `String.valueOf` to give exactly "11", so if ids come back as doubles this needs a look.

The other need is reuse. New tests want the same helpers that live here. A customer-name list test sits in the same package and needs `open`, `click`, `row` and `text`. A group popup test in the `View.pop` package needs `click`, `idle`, `row`, `open` and `popup`. Package-private statics work for the first but not the second. I could move them into `AppTestCase` or a separate utility class. But that means touching every call site here, and it mixes Android-view plumbing into the base case for no gain yet. Making `idle`, `open`, both `click` overloads, `text`, `popup` and `row` public is the smallest step. Other tests can import them statically.

`type` and the local `through` helper can stay as they are, since the new callers don't need them. Nothing about how the helpers behave changes. `row` still measures the `RecyclerView` at 1080 by 1920 and lays it out so view holders exist. Callers in another package rely on that, which matters for swipe gestures that dispatch touches at fixed x coordinates. `click` still idles the main looper after `performClick`, so popup and dialog callers see settled state.

For the tests themselves, the video check must fail if `PlayVideoActivity` ignores the extra or never calls start. The colour check must fail if the colour lands on the wrong product or if the summary text isn't refreshed. The rest of the edit flow, renaming to "弹力牛仔布B" and confirming, is left alone.